In the explorer's Results tab, each computed basin element lists time-series nodes taken from the element's declared hydrology series types, not from what the compute actually kept. A reach with Channel Loss None still shows a channel-loss node. A junction or sink does not show its combined inflow. A subbasin's precipitation series are missing. Sediment and water-quality results never appear at all. The tree should list exactly the series the compute's results hold for each element: flows directly under the element, and sediment and water quality each in a labelled group of their own.

Today the Results-tab builder adds the fixed element items, then loops over `getHydroSeriesTypes()` of the model's `BasinComponent` and adds one series node per type, storing the type as user data. That list describes what the component could produce, not what the run stored. So it shows loss series a reach never computed and leaves out series that only the results carry, such as combined inflow at the outlet and incremental and cumulative precipitation on subbasins. Because it only asks for hydro types, sediment and quality series are never offered, even for a sediment-routing run.

I want the nodes to come from the computed results. For a given kind I look up the `hms.analysis.BasinElement` of the compute through the matching compute manager: the run manager, the trial results manager or the forecast runner. For the depth-area kind (3) the project data provider is the lookup, because it also needs the analysis point, which comes from the parent node's name. From that element I ask for the `HmsTimeSeries` of each `TimeSeriesCategory`: HYDRO, SEDIMENT and QUALITY. Hydro series go straight under the element. Each of the other two goes under a `RESULT_GROUP_NODE` labelled with `PE3_` plus the category, and only when that list is non-empty, so elements without sediment stay as flat as before. If the lookup returns null, the element just gets its fixed items. Nodes keep their `TimeSeriesType` as user data, so opening a series should work as it did.

Driving the tree from results also exposes sediment series that `BasinElement2` builds even when sediment is disabled. That list needs to come back empty in that case. The existing results-tree expectations also change, because the subbasin now gains its precipitation nodes and the outlet gains combined inflow. A new test should compute a small sediment run and pin two things down: the reach's loads sit in their own group, and the reach with no channel loss shows no loss node.